After a diver requests account deletion and the server queues it, the local data is cleared. But the success screen does not show the deletion confirmation, and when the diver goes back to home, More still appears signed in, with a sign-out button and no sign-in. The confirmation should appear, and More should show the signed-out state.

Today DeleteAccountViewModel.clearDataOnLogout only calls appSettings.clearDataOnLogout(). The settings end up logged out with an empty idToken, but nothing publishes that state, so More keeps showing the signed-in view. The sign-out path on the More tab probably also calls appSettings.updateValue() after clearing. I'll copy that rather than invent a separate refresh on the More screen, so both routes to signed-out behave the same. uiState stays unchanged. On the success screen, the item list for kind 4 in LazyListContentLambda only holds the 16dp spacer and the back-to-home button. I'll put the confirmation content (ComposableLambda2 index 7) in its own item ahead of the button.

In DeleteAccountTest, once the wait on isUserLoggedIn passes, the test should wait for textDeleteAccountConfirmationHeader, scroll to btnBackToHome and tap it. Then it should wait for btnSignIn and assert that no node is tagged btnSignOut. That pins both the confirmation and the signed-out More. It also keeps the existing checks that idToken is empty while oauth2Token is not.